In the consumable purchase-application detail screen, the click handler builds several navigation bundles with numbered names such as bundle2, bundle3 and bundle4. These names say nothing about which screen each bundle feeds. That makes the long switch hard to read and easy to get wrong when someone edits one branch. The list fragment has the same habit with bundle1. I want each of these local bundles named after its purpose, such as the person picker, the company picker and the register screen. Behaviour must not change at all: the same keys, values and routes.

Each case in the click switch of ConsumableApplyParchaseDetail builds a Bundle and hands it to Router.getInstance().open. The person case sets "school_info", "from" = 4 and a title made from "选择" plus applyPersonKey's text, then opens yxb://consumables_apply_purchase_selectinfo. The company case sets "from" = 1 and the title "选择业务公司" and opens the same route. The add case sets "type" to 1 when type is 1 or 3 and to 2 otherwise. It also sets "school_info" and "from" = "select", refills the reused selectedGoods list from goods, puts it under "arraylist", and opens yxb://consumables_register.

The only issue is readability. The names bundle2, bundle3 and bundle4 come from numbering, not meaning. In a switch that long, a reader has to look at the route and the "from" value to work out which bundle goes where, and a copy-paste slip that reuses the wrong numbered variable would be easy to miss. I'll rename them personBundle, companyBundle and registerBundle. In the list fragment, bundle1, which opens yxb://consumables_detail, becomes detailBundle.

One other option is to extract a small helper that builds the selectinfo bundle, since the person and company cases differ only in "from" and title. I'm not doing that here. A pure rename keeps the change trivially reviewable and carries no risk to key names or values, and any consolidation can come later as its own change. I'm also leaving the existing comments in place, including the one about the reused selectedGoods list being cleared before it is refilled.

Each variable is declared inside its own case of the switch, and Java switch cases share a single scope. So the new names must not collide with any other local in that switch, including the bundle already used in the case above. personBundle, companyBundle and registerBundle are distinct, and the compiler will catch any clash. No test should need updating, because routes, keys and values are identical. If anything is checked, it should be that each route still receives the same extras as before, in particular "type" 1 or 2 and "arraylist" for the register screen.